The guest/host history test drives the rating screen by hand: it finds the host-side star view, synthesizes touch events, types a comment, clicks the commit button and waits for the screen to close. RatingActivityTest already performs the same steps for the inbox flow, so the two copies can drift apart. The history test should reuse the rating-screen interaction from RatingActivityTest, so there is one place that knows how to rate. The behaviour under test must stay the same.

Right now the history test taps a row and builds RatingActivity from the started intent. It then looks up the RatingView under R.id.hostRating, computes x as four star widths plus one, and dispatches ACTION_DOWN and ACTION_UP at that point. It sets "Tidy guest" on R.id.comment, clicks the second child of R.id.editComment, and waits on isFinishing. RatingActivityTest does nearly the same inside its inbox test, with extra checks: the star width must be positive and the result code must be RESULT_OK. I will pull that body out of RatingActivityTest into a public static rate(rating, side, stars, comment) helper. The inbox-specific setup and the controller teardown stay in the test method that calls it, so the helper only works the rating screen itself.

In this file that comes down to one call, RatingActivityTest.rate(rating, R.id.hostRating, 4, "Tidy guest"). The MotionEvent, ViewGroup and EditText imports are no longer needed. One thing to check is that the helper's touch position for 4 stars lands where the old width*4+1 did. The assertion should still expect four stars, but that needs a look at the helper's arithmetic. The test gains the helper's starWidth and RESULT_OK assertions, which is fine and stricter. After the call, the rest stays as it is: pause, stop and restart the history, then feed the rating's result code and intent through receiveResult.